The response-to-model mappers in the network config package depend on helpers with unreadable names like `K_2` and `e_2`. They are reached through fields such as `uri.a.a`, `uri.i` and `instant.k`. Nobody can tell from the code that these parse URLs and ISO timestamps, and any change to those helpers breaks the mappers without warning. The mappers should use the real Ktor URL and kotlinx-datetime APIs directly. Behaviour must stay the same: keep only http/https links, clamp out-of-range expirations, and raise `ParseTimestampException` on bad input.

Right now `toChannel` calls `K_2.b(it)` to parse the link. It compares `uri.a.a` against "http" and "https" and keeps `uri.i`, which is probably the URL's string form. `toSendCode` parses `expiredAt` through `e_2.a_2.a(e_2.Companion, ...)` and reads a `java.time.Instant` from `instant.k`. It converts that to epoch millis and clamps to `Long.MAX_VALUE` or `Long.MIN_VALUE` on `ArithmeticException`, based on whether the instant is after `Instant.EPOCH`. The names say nothing about intent, so I want to move to the libraries they appear to wrap. The same cleanup is going on in the registry and the compose code.

For the link I'll use `io.ktor.http.Url(it)` and check `protocol.name`. I'll return `toString()` rather than the raw input, which I'm assuming matches what `uri.i` gave. Ktor's `Url` normalises somewhat, so blank or unusual strings need a check. Ktor may also accept input without a scheme and default it to http, which would differ from the old parser. I need to confirm that case. For the timestamp, `kotlinx.datetime.Instant.parse` plus `toJavaInstant()` keeps the millis and clamp logic unchanged. I considered using `toEpochMilliseconds()` directly, but it clamps on its own and would make the `ArithmeticException` branch dead. Keeping the java conversion preserves the existing structure. The outer catch still turns any parse failure into `ParseTimestampException(expiredAt)`. The `java.time.Instant` import stays because of `Instant.EPOCH`, so I refer to the kotlinx type by its fully qualified name.

Tests should cover these cases:
- http and https links are kept.
- Other schemes such as ftp or mailto come back as null.
- Garbage or blank links come back as null.
- A valid ISO timestamp gives the correct millis.
- A far-future and a far-past instant clamp to the Long limits.
- A malformed string throws `ParseTimestampException` carrying the raw value.